The update callback in IssueUpdateChecker reaches the checker's own state through static helper methods. Each one takes the checker as a parameter and only reads a field, writes a field, or forwards a call. This indirection makes the callback harder to read and adds package-visible static entry points that nothing else needs. The callback should work directly on the checker's state, and its behaviour should not change.

The anonymous ContentSource.Callback held in updateCallback calls three static methods: getIssue, setChecking and processUpdate. Each takes IssueUpdateChecker.this as an argument. getIssue returns checker.issue, setChecking assigns checker.checking, and processUpdate forwards to checker.applyUpdate(entry, archive). This is the pattern for reaching an outer instance's private members from an inner class. Java inner classes can already access the enclosing instance's fields and methods, even private ones, so these helpers are unnecessary. Because they are package-private statics, they also widen the class's surface for no gain.

I will have onIssuesLoaded read issue directly, call applyUpdate(matchingEntry, archive), and set checking = false. onError will also set checking = false. Then I will delete the three static helpers. All conditions stay the same: the null checks, the getIssueCount() != 0 check, findIssue by id, and resetting checking on both the success and error paths. I should search the project for any other callers of the helpers before deleting them, since they were not private. Behaviour is unchanged, so existing tests should keep passing. A useful test still checks that checking goes back to false after both onIssuesLoaded and onError.